The Changsha mahjong bot keeps its own copy of its hand and loses track of it. After a direct kong, the kong tiles are not recorded as a kong group. Replaying a pong from the operation history removes too many tiles. When it checks whether a kong or bu would still leave a winning hand, it subtracts the wrong number of tiles for two of the kong types. All of this leads to wrong decisions later. The tracked hand and melds should always match the real table state.

There are three "直接开杠" branches. One removes 3 copies of the card from changShaCardInhand, which is a kong on a discard. One removes 4, which is a concealed kong. One removes 1, which upgrades an existing pong. All three send the kong request, but none of them records the kong. Other code probably reads gangdepai to know which tiles are locked in kongs, so I'll add four copies of the card there in each branch, whatever the number removed from the hand. I still need to check whether the upgrade-a-pong path should also take that card out of pongGroup. Here I only add to gangdepai.

When the history is replayed and a type 2 entry (a pong) comes up, the code loops over the opcard array. Each pass removes 2 of outcards.getInt(0). A pong whose opcard holds several entries therefore takes 2 tiles per entry, which is more than the hand ever gave up. The comment just above says the meld is three copies of the first opcard, and the player contributes two. So one removal of 2 is correct. The loop is the bug, not the count.

The hypothetical check on tmpChangSch2 is meant to test whether a kong still leaves checkNormalHu able to find a win. Right now type 3 removes 3, which is fine. But type 4 removes 3 and type 5 removes 4, which looks shifted by one branch. I'll make type 4 remove 4 and type 5 remove 1, so each type mirrors its real kong branch above. I'm inferring from those counts that type 4 is the concealed kong and type 5 the pong upgrade. That needs confirming against whatever sets type.

Tests should cover several things. Replaying a pong should leave the hand exactly 2 tiles shorter. Each kong path should reduce the hand by 3, 4 or 1 and add four tiles to gangdepai. And the map2 result for a type 5 check should match a hand with just one copy removed.